The direction pad's central stick is built on the old `app.ui.Cell` widget. The board cells are moving to a new on-screen cell type, so the stick still depends on the outgoing widget and its bitmaps. It should use the same cell type as the board, so that the old widget can be retired.

Today DirectionPad builds its stick as an `app.ui.Cell` in the middle cell of the 3×3 grid of movH cells. It passes a border of 8% of ssize and indices 0,0, calls setEnabled(true), sets cacheY, and adds the stick as a child. The board itself now draws through `sprites.BoardSprite`. BoardSprite keeps the constructor shape (x, y, width, height, border, ix, iy), and it has setEnabled and a cacheY field. Its doc comment already says DirectionPad sets cacheY to pick the stick's larger bitmaps. So the simplest fix is to swap the field type, the import and the constructor call, and leave the geometry and arguments alone. Writing a separate stick class would duplicate the drawing code.

One edge case: BoardSprite reads the model cell at indices 0,0 on every draw, and it returns early if the board's cells are not set up yet. So the stick should show the same as model cell 0,0. That still needs a check. Callers that reach `stick` and expect the old type also need updating. A test should confirm that the stick sits at getX()+movH and getY()+movH with size ssize, and that it draws without error before the board is set up.